The shared activity and fragment bases probably no longer provide `showLoadingDialog()` under that name; it is now `showLoading()`. As a result, the order-commit screens such as the self-pickup order screen no longer compile. They should show the same loading indicator before their price-lookup and submit requests.

`CommitOrderSelfActivity` calls `showLoadingDialog()` in two places. The first is just before posting the price query that uses `SelfFindPriceCallback`. The second is just before the goods submit that uses `GoodsSubmitCallback`. The sibling screens (`CommitOrderActivity`, `CommitBuyCarActivity`, `CommitActionSelfActivity`, the fragments) are moving to `showLoading()`, so the inherited method has probably been renamed in the base classes. That still needs a look. The fix is to call `showLoading()` at both sites and leave the request maps and callbacks as they are. I could add an alias method back in the base class instead, but that would keep two names for one behaviour. Renaming every caller keeps the base API single.

I need to check that `showLoading()` has the same semantics, including the matching dismiss in the callbacks. If it doesn't, the indicator could stick or never appear. The coupon logic, with `couponApplied` and `couponCode6`, is untouched. A test should confirm that the loading indicator appears for both the price request and the submit request, and that it is dismissed on both success and failure.